The quests screen test seeds the driver's access token by constructing a fresh SessionManager. The screens probably now read the token from the app's shared core component, so this test's token may never reach the quests screen. The test should set the token where the app actually reads it, as the other screen tests will.

Right now listsTheQuestsWithProgress starts the backend, creates a throwaway SessionManager and calls setAccessToken with Trips.driverToken(). Then it builds QuestsActivity and reads its quests RecyclerView. A new SessionManager is standalone. Unless it happens to share storage with whatever the activity uses, the token may never reach the screen that makes the authenticated request. The earnings, trip details, driver rating and wallet tests use the same pattern and are getting the same treatment. So the token should go through CoreComponentHolder.coreComponent.getContextHolder().setAccessToken, which is the shared holder the app probably reads from.

The earnings, trip details and driver rating tests also hoist Backend.start() into a BackendServer local, because they pass it to Trips.completeOne. This test discards the server, so it needs no such local. I only swap the SessionManager import for CoreComponentHolder and replace the one call. The test keeps pinning what it pinned before: the quests with their progress are listed once the token is in place.